The queue listing reports a "MQ-Unknown" queue beside every MQ statement whose description contains MQ, even when the real queue name for that statement is already found. A program whose MQPUT names a known queue therefore shows a spurious unknown queue in its closures. The unknown placeholder should appear only for MQ statements whose queue name cannot be resolved.

The query has two branches joined by UNION. The first resolves a queue name from the statement's variable references. The second joins programs through OccurrencesStmt to Statements with a description LIKE '%MQ%' and emits 'MQ-Unknown' with no condition on what the first branch found. UNION only removes identical rows, and a real name never matches 'MQ-Unknown', so both rows survive. That is the cause: the second branch has nothing that ties it to the first.

I mean to give the second branch a WHERE NOT EXISTS that, for the same os.OccurID, repeats the first branch's resolution: a StatementReference joined to Variables with non-null szValues, statement type 160, 161, 184 or 185, at the smallest StartRow among references with ResourceType 4 and bRead 3, and the smallest StartCol on that row. I should check these conditions against the first branch so the two stay exact complements. I prefer this per-statement exclusion to dropping 'MQ-Unknown' in Java whenever a program has any known queue. That broader rule would hide an unresolved MQ call sitting in the same program as a resolved one. The comment above the query needs to change to say this. A test should assert that TRA1's transaction closure still contains Queue:Q1 and no longer contains Queue:MQ-Unknown.